The patient-records fragments use numbered class names that don't match their screens. Examples are NurseTaskAdapter2, AdviceDateClickListener2 and AdviceFragment2. Some date listeners are also wired to, or named after, the wrong fragment. Each screen should use an adapter and a date-click listener named for that screen. The goal is that readers can tell which pieces belong together, and that the wiring stays correct.

ScheduleCheckFragment currently shows its NurseTaskInfo rows through NurseTaskAdapter2. It wires its date layout to AdviceDateClickListener2. The comment next to that says the listener reloads this fragment through ScheduleDateSelectListener, but the class name points at an advice screen. ScheduleDateClickListener exists already, but its field and constructor take a LabFragment, and it hands picks to LabDateSelectListener. So the names and the types disagree across several screens. The fix is renaming, not new behaviour.

I'll rename NurseTaskAdapter2 to ScheduleCheckAdapter, keeping the same nurse_task_info2 binding. I'll retarget ScheduleDateClickListener at ScheduleCheckFragment and have it pass picks to ScheduleDateSelectListener. This fragment then uses both names, and I'll update the comment to match. That frees LabFragment to get its own LabDateClickListener. NurseTaskFragment and the fragment becoming OperationFragment also get listeners named for them.

I'm not keeping AdviceDateClickListener2 as an alias. That would leave the confusion in place. I still need to check whether anything else constructs AdviceDateClickListener2 or NurseTaskAdapter2. A test should pin that tapping the date layout opens the picker at fragment.date, and that a pick reloads ScheduleCheckFragment and not LabFragment.